The Firebase adapter can no longer be built or started in the current layer. The shared helpers it relies on (the ad manager, the logger, string and analytics helpers, the revenue state) now live under new packages with some renamed members. The adapter also lacks the static accessor and the init entry point that the adapter loader calls. As a result, Firebase analytics never receives game events, never reacts to consent answers, and remote config never starts. The adapter should compile against the current layer, start when the loader starts it, follow consent changes, and begin fetching remote config.

Right now the FirebaseManager constructor only logs its version name. Nothing creates the FirebaseAnalytics client, sets `enabled`, or builds the remote config client. The private `onEvent` handler exists, but nothing subscribes it to the notification bus. Even with that fixed, the class would not compile. It imports `admanager.AdManager`, `revenue.AdsRevenueState` and `utils.*`, and it reads `Logger.enabled` and `AnalyticsHelper.context`. The layer has moved all of these, and the sibling adapters are being moved to the same places: `app.core.AdManager` and `app.util.Logger`/`StringUtils`/`AnalyticsHelper`. The revenue state returned by `AdManager.getRevenueState()` is now typed `AnalyticsConfigStore`. The logger's switch is `isDebug`, and the helper's context field is `application`.

The import and member fixes are mechanical. The revenue-state block keeps reading `mode` and checking it against 4 and 5; only the declared type changes. `logEventRaw` keeps its logging conditions, now reading `Logger.isDebug` in both places. The IAB consent read in the CMP code still calls `getDefaultSharedPreferences`, now with `AnalyticsHelper.application`. I still need to confirm that `application` is set before any consent path runs, or `prefs` could come back from a null context.

The real gap is startup. SingularMgr and FBCrashlytics are getting the same treatment: a lazy static `getInstance()` and an `Init(Activity)` override that stores `mActivity`, creates the SDK client and subscribes by method name through `NFNotification`. I'll follow that pattern rather than doing the work in the constructor. The constructor runs without an Activity, and FirebaseAnalytics and the remote config defaults resource both need one.

In Init I set `mActivity`, get `FirebaseAnalytics.getInstance(activity)` and set `enabled` to true. Then I subscribe "Firebase_onEvent" to `onEvent` and "CommonCMP" to a new `onCommonCMP`. The config client is built from `R.xml.remote_config_defaults`, which means importing the app's `R`. Its type name `d_2` is unclear, but it is what the base class expects in `configClient`.

Order matters in Init. `RemoteConfigHost` documents that FirebaseRemoteConfigManager delivers values only once the host is set, so I assign `remoteConfigHost` before anything that could deliver. `loadDefaultAdConfigs()` runs before `fetchRemoteConfig()` so the bundled ad defaults are in place even if the first fetch is slow or fails. `onCommonCMP` calls `clearState()` then `reset()`. That is probably what makes Firebase's consent follow the new answer and log the pending CMP values, but I should check both methods to confirm.

Both handlers are private and are reached by name through the notification bus. FBCrashlytics has to call `setAccessible` to invoke FBPerformance's private methods by reflection. So I need to check that `NFNotification` can invoke private methods; if it cannot, the handlers must be widened. I also need to check what happens if Init runs twice, since each call would subscribe again and rebuild the clients.

A test should pin down these behaviours:
- `getInstance()` returns the same object every time.
- After Init, `analytics` is non-null, `enabled` is true, and `remoteConfigHost` is set before the first fetch.
- A "Firebase_onEvent" notification reaches `onEvent`.
- A "CommonCMP" notification triggers the reset path.
- `logEventRaw` logs params only when `Logger.isDebug` is on.
- The Smart tROAS lookup still resolves `mode` to 4 or 5 exactly once.